On the discount order comment screen, the struck-through original price looks wrong. Setting the strikethrough replaces every other paint flag on that text, such as anti-aliasing, so the crossed-out price can render jagged or unlike the other prices. It should keep its normal rendering and still show the strikethrough, whether the screen is opened from an order info or from a discount order.

In both branches, the orderInfo one and the discountOrder one, the code calls tvOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already had are cleared and only the strikethrough is left. Anti-aliasing is probably on by default for a TextView's paint, so dropping it would explain the rough look. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I prefer that to listing the flags I think should be there, such as adding ANTI_ALIAS_FLAG, because I don't know every flag the view starts with.

The same line appears in both branches, so both need the change, or the two entry points will render differently. OR-ing is idempotent, so running it again on the same view does no harm. Other screens that strike through prices may use the same setFlags pattern and still need a look. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set before.